SettingsGate and the object that re-runs it both take the session state as a LaunchState, and the moderation and ban checks test against SignedInState. The parameter should be the auth state type with its signed-in user case, so the gate's signature and checks agree with how sign-in is modelled elsewhere.

SettingsGateRestarter holds every argument SettingsGate was called with, plus the changed mask and a kind byte, so it can recompose the gate later. Today its state field and constructor parameter are typed LaunchState. SettingsGate itself is also moving to an AuthState parameter, and its moderation branch is switching from an instanceof SignedInState test to AuthState.User. If the restarter keeps LaunchState, its constructor no longer matches what SettingsGate hands it, and that call probably stops compiling. So I retype the field and the constructor parameter to AuthState and leave everything else as it is: the field order, the other Callback0 and String fields, changed and kind.

I am not widening the type to Object and casting it back inside SettingsGate. Keeping the declared type exact preserves checking at the construction site. Other places that construct SettingsGateRestarter, or that read its state field, still need a look to confirm they pass an AuthState. A test should recompose the gate with a signed-in AuthState.User and check that the restarter passes that same instance back. The moderation branch should then be skipped, and the ban screen should follow the sign-in check.